On a phone running Android before 5, the mobile-data toggle can keep calling the switch when the setting never changes. It should try to switch mobile data once and then close. Without this, the toggle repeats itself on devices where the state never flips.

I'm not sure yet how the on/off activities and the quick toggle handle function 1 before Lollipop. I want to confirm that when isMobileDataEnabled keeps reporting off after setMobileDataEnabled, the code makes one switch call and finishes, and does not loop or retry. I'll check the activity code paths for that. The test support is a Robolectric shadow of DataUsageUtils. Its isMobileDataEnabled always returns false, and it counts setMobileDataEnabled calls, throwing on a second call so that a retry fails loudly. A helper temporarily sets Build.VERSION.SDK_INT to 19, runs the start, and restores the value in a finally block. I use this instead of a per-test SDK config because DataUsageUtils has to be instrumented through instrumentedPackages for the shadow to apply.

The same test needs to exist in every place that launches function 1. That means the QuickToggles test, which builds OnOffActivity with the "function" extra and also checks that it finishes, plus the three on/off activity tests, which reuse their own run or start helpers. Each test should assert exactly one switch call.